Tapping the profile on the home screen opens it on the shell navigator, outside the home tab. The profile belongs inside the tab, so that the screens its menu opens, such as the security screen, end up with the shell as their parent.

Right now RouteEventLambda handles HomeEvent.OpenProfile by pushing a ProfileRoute with a fresh screen key onto shell. The neighbouring wallet branch pushes WalletDetailsRoute onto tab, while the scanner branch uses shell. Because the profile sits on the shell, the screens its menu pushes on the profile's own navigator get the wrong parent. The security screen is the case I care about. It should have the shell as its parent, and that only works if the profile lives in the tab. The fix is to push the same ProfileRoute onto tab and leave every other branch alone. I'll put a short comment there so the choice isn't "corrected" back to match the scanner.

The profile's menu also needs the route that resolves its info row. The routes for the stack rebuilt after a password change, restart or reset also need registering. That happens in StartupSteps, for ScreenState, ErrorState and ProfileRoute. A test should check that OpenProfile adds a ProfileRoute to the tab's stack and not to the shell's. It should also check that the security screen opened from the profile's menu resolves the shell as its parent.